ClientCore's public method names don't match what the methods do. For example, a method named after starting a stream actually changes alarm settings, and one named after setting device config actually queries alarm settings. Callers such as the alarm settings helper read as if they perform unrelated operations. The API should be named for the real behaviour so call sites read truthfully and are safe to maintain.

The alarm settings helper fetches one device's alarm settings through a call named setDeviceConfig. It fetches several devices' settings through setDeviceConfigs and changes the alarm switch through startStream. The single-device handler already casts msg.obj to ResponseQueryAlarmSettings, and other callers of startStream cast it to ResponseCommon, so the underlying requests are alarm queries and updates. Only the names mislead. The same mismatch runs through ClientCore: requestStream is really the alarm-setting call, queryDevices is a server query, and addChannelNode registers push. I'm renaming these methods in ClientCore to queryAlarmSetting, queryAlarmSettings, setAlarmSetting and so on, with no change in behaviour. I'd rather do that than add wrapper methods alongside the old names, which would keep the misleading names in circulation.

Because this is a rename of public methods, every caller has to change together. That includes this helper, the alert settings activity, the disarm and arming tasks, the cloud fragment, the account helper, and probably more, so the build must compile cleanly afterwards. Overloads like registerPush need care so that each call still resolves to the arity it used before. A test should confirm that the alarm query and set paths still deliver the same response types and message codes to their handlers.